The promo dialog doesn't read or build cleanly. It refers to a type called `l` and calls `stage.b`, `batch.a` and `batch.b`. These names are unclear and probably don't match the libGDX API the project builds against. Anyone maintaining the dialog has to guess what each call does. The dialog should use the proper libGDX names for the texture region, adding an actor to the stage, and opening and closing the sprite batch. It should look and behave exactly as it does now: a dimming overlay behind the centered promo panel.

Today the dialog builds a one-texel region at (1, 1) of `data/white_square_10x10.png`. Each frame it opens the batch and fills an overlay in `GameConfig.overlayColor`. The overlay starts at `-getWidth2()/2` and `-getHeight2()/2` and is sized to the screen plus twice those extras, so it reaches past every edge. Then it closes the batch and calls `super.draw()` so the panel sits on top. The intent is clear, but the identifiers aren't. `l` is plainly a texture region, given its constructor arguments. `stage.b(...)` takes the panel actor. `batch.a()` and `batch.b()` bracket the fill. I'll rename them to `TextureRegion`, `addActor`, `begin` and `end`, the names libGDX uses for these roles.

I'm only renaming, not restructuring. I considered wrapping the overlay in an actor or sharing it with the other dialogs. That would change the draw order and the lifecycle for no gain here. The order matters: the batch must be ended before `super.draw()` runs, or the stage would start drawing while the batch is still open. The numbers also stay as they are. With a screen width of 800 and `getWidth2` of 100, x still runs from -50 to 950.

The same odd names appear in other dialogs: HelpScreen, DialogBase, TutorialScreen, PromoGamesScreen and SettingsScreen. They need the same renames so the whole project builds consistently. I also still need to check any remaining callers across the project. For a test, I'd construct the dialog, check that the panel is on the stage and centered, and check that `draw()` pairs `begin`/`end` around the overlay before the stage renders.